Browsing history is stored and shown through the notice record type. Its generic fields are quietly given other meanings: count holds the meeting id, code the name, remark the thumbnail, level the begin time and tag the location. Every caller has to know this mapping, and comments exist only to explain it. One wrong setter would silently corrupt history rows or what the history list shows. I want history entries to use their own type, with fields named for what they hold. Stored data, the one-visit-per-meeting rule and what the 我的 history list shows should not change.

Today addViewHistory takes a NoticeRecord. It skips the insert if hasViewHistory finds the meeting id, which it reads from getCount(). Otherwise it writes getSortIndex into branch_id, getName into branch_name, getCount into meeting_id, getCode into meeting_name, getRemark into meeting_thumb, getLevel into meeting_begintime and getTag into meeting_location, plus a formatted local time string. queryViewHistory fills NoticeRecords back the same way. The cause of the problem is reuse: nothing in the type says "meeting", so MeetingIndexActivity, MyHistoryFragment and HistoryListAdapter all carry the mapping in their heads. The comments there exist only to explain it.

I'll add a dedicated serializable ViewHistoryRecord with recordId, branchId, branchName, meetingId, meetingName, meetingThumb, beginTime (an int, like level) and location. I could instead add comments or helper accessors on NoticeRecord, but that keeps the coupling. Notice code probably still needs that class as it is, so I'll leave it alone. The column names, the duplicate check by meeting id and the time string stay as they are, so existing rows read back unchanged. branchId and branchName get getters but no setters, so they stay at their defaults. The activity never set the branch fields, and the query doesn't read them back. Behaviour there matches, as long as the old defaults were the same; I should confirm that.

Everything that touches history has to switch together. That means the activity that records a visit, MyHistoryFragment's openItem, showItemMenu and deleteItem, HistoryItemMenuListener, HistoryItemClickListener and its instanceof check, the adapter's cast and bindings, and MyMeetingJobsTest's seeding. If any instanceof still checks the old type, rows silently stop binding or opening, so I need to check every use. The test that adds 51 visits and pages the footer through the next 50 should still pass. A round-trip check of id, name, thumb, begin time and location, plus rejection of a second visit to the same meeting, pins down the mapping.